The favourites map browser still depends on the old top-level `guideactions` and `guidedata` packages. It uses them for the add/remove-favourite click task and for the background tour load. Those classes are being moved into the app's own packages, so this activity has to follow them. Otherwise it will not build, and it would be out of step with the other map browser activities.

Right now GuideBrowserMapFavActivity imports IconClickTaskF from `guideactions` and BrowseLoadTask from `guidedata`. The favourite toggle first checks wAddRemove so the UI updates at once, then builds an IconClickTaskF with the activity, the item id, the type, the context and the button. The pager refresh loads the SubjectItem2, takes the AppViewModel repository from galleryModel, and passes a BrowseLoadTask to AppExecutors.runLoad. Those classes now live as GuideActionTask in `app.action` and TourLoader in `app.tour`. The plain map activity is getting the same rename at the same time, so only the imports, the task variable's declared type and the two constructor names change here. The arguments and their order stay exactly as they are.

I am deliberately not reshaping anything here, such as unifying how the repository is cast. Its argument order (repository, p, subjectItem, selectedSort, fromDate, toDate, location) differs from the plain activity's (repository, filter, p, selectedSort, location, fromDate, toDate). Each call keeps its own order, so TourLoader probably needs matching constructors. That is worth checking. A build plus a smoke test of toggling a favourite and refreshing the pager should confirm that behaviour is unchanged.